WeeklyStreakRepository and many sibling classes across the app, such as repositories, mappers, data sources and admin actions, cannot be obtained from the Hilt/Dagger graph. Today they have to be built by hand or through provider boilerplate. They should be constructor-injectable so consumers can simply request them.

WeeklyStreakRepository today has a plain primary constructor taking a StreakGraphQLApiClient and a WeeklyStreakMapper. Dagger cannot create it unless a module provides it explicitly. The same is true of its peers: DailyGoalRepository, CourseDataRepository, FlashcardMapper, CoreNavigator and the admin actions. I want each one constructor-injectable, so I annotate the constructor with javax.inject's @Inject. I don't add @Provides methods, since those only duplicate the constructor signatures. I leave the comment that failures aren't retried and the cache isn't cleared untouched, because this class's behaviour does not change. For the Java repositories I put @Inject on the existing public constructor.

Every dependency must itself be bindable. WeeklyStreakMapper probably needs its own @Inject constructor, and StreakGraphQLApiClient needs a binding somewhere, which I still have to check. Where a class takes a Context, I qualify it with @ApplicationContext. Any @Provides methods that already build these classes have to go, or Dagger keeps using them instead of the @Inject constructors. A graph compile, meaning a kapt or ksp build, should confirm that every binding resolves.